The screen tests attach pages to an activity in two separate ways. The shared helper returns the activity, while the channel pages test keeps its own copy that returns the fragment. There should be one shared way to attach a page, and it should hand back the typed fragment. Every screen test, including FragmentSpecialTest, should keep working.

Right now ScreenTestBase.attach builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, executes the pending transactions, idles the main looper and returns the activity. ChannelPagesTest has a package-private static show helper that does almost the same thing but waits with waitUntil(() -> true) and returns the fragment typed as F. I plan to make attach generic, <F extends Fragment> F, and return the fragment, so ChannelPagesTest can drop show and call attach directly.

Callers that want the activity, such as FragmentSpecialTest, FragmentNewsTest and FragmentNewsListTest, then call attach(fragment).getActivity(). That works because the fragment is attached after executePendingTransactions. Other callers of attach in files I haven't checked still need a look. The tests themselves should keep asserting the same behaviour. The point to pin down is that getActivity() is non-null right after attach, so the activities launched by performItemClick are still observed.